On the time-mission line selection screen, pull-to-refresh clears the backing list but leaves the old rows drawn, so the adapter and the screen disagree until the query returns. Also, a response with no path list leaves the screen holding a null list. Refresh should clear the visible list at once, and an empty or missing result should be treated as an empty list.

Today the refresh listener calls eqpLineList.clear() and then queryLinesInfo(eqpNumber), but it never tells timeMissionSelectLineAdapter that its data changed. If the adapter still holds that same list, the RecyclerView keeps showing stale rows and may touch positions that no longer exist if the user taps or scrolls before the query finishes. I'll call notifyDataSetChanged() right after the clear. A narrower notify call isn't worth it because the whole list is emptied. In onSuccess, eqpLineList is set straight from data.getPathList(), which can be null. The next refresh would then call clear() on null, and the empty branch passes null to setNewData.

I'll fall back to a new ArrayList when getPathList() returns null. That keeps eqpLineList non-null for later clear() calls and for the click and select-all handlers. It also lets the empty branch hand setNewData a real empty list, so I'll update that comment to say the list is empty rather than "null or empty". The existing null check in the if then never fails, but it does no harm. A test should check that refreshing right after a null response doesn't crash. It should also check that the shown rows go to zero as soon as the refresh starts, and that an empty result shows tmslaNoselectIv and hides the RecyclerView.